The dialog-style plug-in notification no longer matches the notification contract. That contract now exposes state through accessor methods, such as reading and setting visibility, reading the subtitle and the sticky flag, and reading the dismiss listener. It also asks each notification whether it is a system notification. The dialog should fit that contract and report that it is not a system notification. Its change stream should use plainly named RxJava 3 types instead of terse, unclear ones. Visible behaviour must stay the same: showing, hiding, dismissing and refreshing should work exactly as they do now.

Right now the dialog overrides Kotlin properties. `subtitle` returns the `dialogId`, `isSticky` is false, and `isVisible` has a custom setter. Showing stores `visible = true` first. If the context is still alive, it registers the dialog with the manager and starts `PlugInNotificationDialogActivity` with the dialog id as an extra. If the context is gone, nothing else happens, but `visible` stays true. Hiding first pushes the dialog to the subject, with `visible` already false, and then calls `dismiss` with `VIA_SELDEZO`. `refresh()` also pushes the dialog. The subject and the observable are typed through `b.N` and `y`, and emissions go through `f(...)`. What those names are is unclear, so I'm moving to `PublishSubject` and `Observable` from rxjava3, with `onNext`.

The contract has moved from properties to accessor methods. In `AbstractPlugInNotification` the backing fields become private, with `getX`/`setX` overrides, and `dismissListener` is now private too. So `dismiss` has to go through `getDismissListener()`. The status-bar notification gains `isSystem()` returning true, and the manager now calls `getVisible()` and `isSticky()` when counting. To match, the dialog needs `getSubtitle`, `isSticky`, `isSystem` returning false, `getVisible` and `setVisible`. I could keep a Kotlin property and hope it maps onto the methods. But the rest of the hierarchy overrides explicit functions, so I'll follow that pattern.

I also want a clearer public name for the stream, so `observable` becomes `changes`. Whatever subscribes to it, most likely the dialog activity, needs a look and an update. The body of `setVisible` stays exactly as it is. That means `visible` is assigned before any branching, the no-context show still leaves it true, and on hide the emission still comes before `dismiss`.

Tests should check several things. `isSystem()` is false and `getSubtitle()` equals the dialog id. Hiding emits once on `changes` while `getVisible()` already reads false, then removes the dialog from the manager and calls the dismiss listener with `VIA_SELDEZO`. `refresh()` emits the dialog itself. Showing with a live context adds the dialog to the manager, and the manager's sticky count ignores the dialog because it is not sticky.